The floating ball has three problems. When the server returns no coupon list, the questionnaire check never runs. When the ball is released and bounces to the screen edge, the bounce starts from the wrong position whenever the window is offset on screen, so the ball visibly jumps. And when the code moves the ball to an edge before showing the panel or toast, the ball does not actually move on screen.

In the coupon response handler, an empty `couponlist` returns straight away, which skips the questionnaire step that probably runs later on the non-empty path. I'll call `checkQuestionnaire()` before that early return so users without coupons still get it. The non-empty path should still be looked over to make sure nothing runs the check twice. In the edge-snap code, `middle` is computed relative to the view's window using `rawX - screenLocation[0] - touchOffsetX`, but `startX` drops the `screenLocation[0]` term. That puts the animator's start value in screen coordinates and its end value (`safeArea.left` or `safeArea.right - iconWidth`) in window coordinates. Subtracting the same offset in `startX` puts both values on one basis. That is simpler than converting `endX`, which depends on `safeArea`.

Where `layoutParams.x` is set to the nearer edge before the login check, the params change but nothing pushes them to the window. When `attached` is true, I'll call `windowManager.updateViewLayout` and restart `scheduleAutoHide()` so the ball stays visible after it moves. The `attached` guard avoids updating a view the window manager does not hold. Tests should cover three things: an empty coupon list still reaches the questionnaire, the snap starts at the ball's current position when `screenLocation[0]` is nonzero, and the edge move is applied only while attached.